Several Compose-facing classes still cast the composer parameter to the opaque type `ip0`. Other places already use the readable `Composer` type, for example `TextContent` declares `Composer composer` and `RegisterScreen.topBar` takes a `Composer`. So one concept goes by two names. In `LabelComposable`, each of the thirty label branches casts `obj` to `ip0` before calling `Q`, `j13.b`, `qw0.a` and so on. I want the composer referred to as `Composer` everywhere, including this class and its sibling blocks. That makes the label code readable and consistent with the rest of the UI layer. Rendering behaviour must stay exactly the same.

Today `LabelComposable.invoke` switches on `labelIndex`. Every case, including `default`, starts the same way. It casts `obj` to `ip0` and unboxes `obj2` into an int. Then it calls `Q(flags & 1, (flags & 3) != 2)` on the composer and, when that passes, emits a label. Most labels go through `j13.b` with a fixed French string. A few use `qw0.a` with the `x11.v()` icon and "Retour". Case 18 calls `td.b`, and case 19 builds a cached icon. The logic is fine. What is wrong is only the type name the composer is known by.

The problem is inconsistency. Elsewhere the composer is already a `Composer`: `TextContent` assigns `(Composer) composerArg`, and `RegisterScreen` calls `composer.rememberedValue()` on a `Composer`. Yet call sites like `ComposeSupport.StatusBadge(this.text, (ip0) composer, ...)` still cast to `ip0`. Two names for one thing make the label code harder to follow. They also make it easy to assume `ip0` is something different. The cleanest fix is to use `Composer` as the single name throughout.

I could add an alias, a subclass, or a wrapper around `ip0`. I don't want any of those. A wrapper adds an indirection on a hot recomposition path and changes object identity, which matters to things like `composer.h(this)`. A parallel type would leave both names alive. Renaming so that every cast and parameter reads `Composer` keeps the runtime object and the bytecode-level calls (`Q`, `T`, `c0`) unchanged. The method names on the composer stay as they are for now. Renaming those is a separate, larger step.

In this file the work is mechanical. All thirty composer locals, `composer` through `composer30`, including the `default` branch, need `(Composer) obj` instead of `(ip0) obj`. The int unboxing, the `Q` test and the emitted labels stay as they are. The comments stay valid because they describe flag bits and branch contents, not the type.

The same rename has to land wherever `ip0` appears as a cast or parameter. That includes `DelayedAction`, `ComposeHostView.a(int, Composer)`, and the `*Block` classes that forward to `ComposeSupport` (WeekdaySelector, LabeledSlot, ColoredLabel, RatingStar, TitledActionRow, SectionHeader). It also covers `CardContentLambda`, `BooleanAction` and the lambda-kind switch. `ComposeSupport`'s signatures have to accept `Composer`, or these call sites won't compile; that still needs a look. The same pass is a good moment to give the neighbouring opaque types readable names: `ck1` becomes `Modifier`, and `tu` becomes `ComposableLambdaImpl` with fields `tracked` and `block` in `Placeholders.shimmerPlaceholder`. Those field renames must match whatever the lambda class actually declares. I'll grep for any remaining `ip0`, `ck1` and `tu` references so nothing is left half-renamed.

Since behaviour must not move, the test should render each `labelIndex` from 0 to 28 and one out-of-range index. It should check that the expected text or icon appears, and that the default matches case 12 ("Ton prénom"). It should also check that flags of 2 skip emission and call `T()`, while flags with bit 0 set, or low bits other than 2, emit. A compile of the whole module is the main guard that no `ip0` cast survives.